The constant that points to the user agreement page is misspelled as USER_AREEMENT in the shared constants object. Code that refers to it has to repeat the typo. It should be spelled correctly everywhere, and the agreement links must keep opening the same page.

The Constants object defines USER_AREEMENT as the local asset URL for agreement.html, next to PRIVACY_POLICY and ABOUT_WE. The "tv_fw" click handlers in SuggestActivity, LoginActivity and SettingActivity use it, and so does the "tv_user_agreement" branch in SplashActivity. Each one passes it to WebViewActivity.startUrl. The only problem is the missing "G". That is easy to overlook and confusing to search for. I rename the constant to USER_AGREEMENT and leave its value unchanged. I could keep a deprecated alias under the old name, but it is a const inside the app, so a clean rename is simpler and the compiler catches any reference I miss.

Every caller has to be updated, including the settings test. That test loops over the about, service and privacy views and checks that each click starts WebViewActivity with the expected URL, so it also needs the new name. Other places may still use the old identifier, so I should search the whole project for it. The test should keep checking that clicking tv_fw opens the agreement asset URL. That shows the rename did not change behaviour.